The stream steps in app.location (Mapper, StreamRequest and the helpers they use) only accept and return the project's own wrapper stream and scheduler types, not plain RxJava 2 types. Callers must wrap every Observable and every Scheduler before use and unwrap results afterward. That makes the steps awkward to compose with ordinary RxJava code and awkward to test with a TestScheduler. The steps should accept and return plain RxJava 2 Observables, transformers and Schedulers directly, with unchanged behaviour: same delays, timeouts, merging, state mapping and errors. The tests should prove this using plain RxJava inputs.

Today StreamStepsTest wraps a TestScheduler in an sa.o_2 and wraps every PublishSubject or Observable.just in an sa.f_2 before handing it to a step. It then casts each result back to sa.f_2 to call test(). StreamRequest is driven through its k method, which takes an sa.f_2. Mapper kind 1 expects an fb.k0_2 upstream and a transformer that returns sa.f_2. The z4.i_2 and z8.i_2 holders carry the wrapped scheduler. So the tests exercise the wrapper layer as much as the steps themselves. Any real caller holding an Observable has to do the same wrapping.

The need comes from those wrapper types sitting in every signature. StreamRequest implements sa.i_2 instead of ObservableTransformer, and Mapper implements wa.d_2 instead of Function. Mapper's cases call wrapper methods such as f, e, l, o, q and m. In RxJava those correspond to timeout, compose, map, startWith, switchMap-style chaining and merge. I want Mapper to become a Function and StreamRequest an ObservableTransformer whose apply takes an Observable. The holders should store an io.reactivex.Scheduler, so a TestScheduler can go straight in. u7.c_2 becomes an identity ObservableTransformer, x8.w_2 returns Observable.just, and fb.m0 becomes a real Observable subclass that subscribes to the windowed upstream.

I could instead keep the wrappers and add adapters at the edges. But that doubles the surface and leaves two stream vocabularies in the same package. The code already reaches into RxJava inside sa.f_2, for example upstream.window(...).map(sa.f_2::new) in m0, so the wrapper adds nothing but casts. Replacing the types outright is the cleaner option. It also keeps Mapper's kind dispatch and StreamRequest's fields (timeoutMillis, kind, source) unchanged, so the behaviour stays put.

Several edge cases need care. StreamRequest still casts source to z4.i_2 and reads its scheduler field b. Instances with a null source or a URL source still fail in apply, as the comment says, so only the method name changes there. Kind 3 must still return BLUETOOTH_NOT_ENABLED for any state other than t8.j.c without subscribing to src. The location-services mapping must stay behind Transform kind 6. The operation-queue step (kind 6) now yields a Single, so the test must read it as a Single rather than through the Observable helper. The remaining raw casts need @SuppressWarnings("unchecked") in the test. Other users of these classes still need a look, probably including fb.r and the rest of the fb and c9 types, to be sure none still expects an sa.f_2.

Beyond the classes named, the Example file that prints the client state has to switch to Observable.just and blockingFirst on an Observable. Any other construction site of z4.i_2, z8.i_2 or c9.l_2 has to pass a Scheduler or an Observable instead of a wrapper.

The tests should pin down the behaviour itself, not the wrapping. StreamRequest with delay 100 and timeout 500 must drop the early item, pass later ones, and time out on the TestScheduler. Kind 1 must compose the transformer, and kind 2 must merge the window path and the identity path, with windows closing 100 ms after the last item. TransformTask kind 0 must return the timer object itself. The adapter-state mapping must give BLUETOOTH_NOT_ENABLED, READY and LOCATION_SERVICES_NOT_ENABLED as before. Kind 6 must carry config.a, config.c, the 5000 timeout and the very same scheduler instance. Kind 7 must still return "held". Transform kind 0 must turn a single item into a one-element list.